The Hilt injection code for HomeAIChatFragment no longer compiles. It still reads the singleton component through `singletonComponent`, `preferenceStoreProvider` and `analyticsLoggerProvider`, and those names no longer match the DI components. Injection needs to resolve again so the fragment gets its preference store and analytics logger.

At the moment, inject() casts generatedComponent() to HomeAIChatFragmentInjector, treats it as a FragmentComponent, and reads its `singletonComponent` field. From that it calls `preferenceStoreProvider.get()` and `analyticsLoggerProvider.get()` to fill `preferenceStore` and `analyticsLogger`. The component classes now expose the singleton component as `application`, and the providers as `sharePrefs` and `eventTracker`. The other Hilt_* fragments and the sheet are being moved to these names at the same time, so this file has to match them.

I'll only rename the field and provider accesses. The casts, the local variable and the comment stay as they are, and the two providers are still fetched in the same order. I won't add an accessor layer; the other generated classes read the fields directly, and this file should read them the same way. The classes in the hidden files that these accesses resolve against probably still need a look. A test should build the project and check that both fields are non-null after attach.